The Miracle Band floating notice's version tracking never starts on a fresh install. No version is ever stored, so later upgrades don't reset the "already shown" history and the notice may not reappear after an app update. The running version should be recorded from the very first launch.

Right now showFloatingNotify reads the stored "miracle_band_last_version" and only acts when it is non-empty and differs from the running version. Acting means saving the current version and clearing "show_miracle_band_floating_notify_time". On a first run the stored value is the empty default, so the branch is skipped and nothing is saved. Unless something else writes that key (which I still need to check), the key stays empty forever and the reset never fires, even across upgrades.

The fix is to treat "nothing stored" as a mismatch. I'll compare with lastVersion.equals(currentVersion), calling equals on the stored value so a null currentVersion doesn't throw. On first launch this stores the version and clears the show time, which is harmless because that time is probably empty anyway. A test should cover three cases: an empty stored version gets written, an equal version leaves the show time alone, and a different version resets it.